The notification builder in the Firebase messaging service wraps the title and message body in explicit CharSequence casts that add nothing. This is noise the IDE flags, and it hides what the values really are. It belongs with the wider tidy-up of warnings and unclear names in the app. Notifications should look and behave exactly as they do now.

When a push message arrives, the service builds a NotificationCompat.Builder on the channel from R.string.channel_name. It sets the content title and content text from title and messageBody, each cast to CharSequence first. The same messageBody also goes to BigTextStyle.bigText without a cast. That suggests it is probably a String already, so the casts are redundant. I'll drop the casts and pass the variables straight to setContentTitle and setContentText. I'll leave the rest of the chain alone: icons, style, auto-cancel, sound and the pending intent.

The one real edge case is the declared types. If title or messageBody were held as Object or some other non-CharSequence type, the casts would matter, and removing them would break compilation. So I'll check where both are declared before touching the builder. Once they're confirmed as Strings, behaviour can't change. A test only needs to show that a received message still produces a notification whose title and text match the payload.